The banner ad setup in LuckyColorActivity's onCreate, like similar ad setup in the other activities, is padded with throwaway locals that copy AdLoader.instance and `this` into a Context. Strip that noise so the code reads directly, with no behavior change.

Right now onCreate in LuckyColorActivity stores AdLoader.instance in a local adLoader and assigns `this` to a Context variable ctx. It then finds R.id.banner_ad, null-checks it with checkNotNull, and calls adLoader.showBannerAd(ctx, (ViewGroup) bannerView). Neither local adds anything: the activity already is a Context, and instance is read once. The only reason the android.content.Context import exists is that ctx variable. I'll call AdLoader.instance.showBannerAd(this, ...) inline and drop the import. The findViewById lookup, the checkNotNull with its message, and the ViewGroup cast stay exactly as they are.

The same pattern shows up in MainActivity and LuckyColorIngActivity, so I'll clean those alongside. The real risk is leaving an unused Context import or some leftover reference to ctx, and the compiler will catch only the second. No test should change. If one exists, it should still confirm that the banner ad is requested against the activity's banner_ad container.